TopContainerData still implements the older image-and-title interface for its zImageData and zTitleData. Code that works with the newer ZImageTitleData type cannot use it. It should expose those two values through ZImageTitleData. Existing Kotlin callers should still read and write them as ordinary properties, and they should still hold values set after parsing.

Right now TopContainerData declares zImageData and zTitleData as override vars of ZImageTitleDataInterface. They carry no @Expose or @SerializedName, so Gson skips them and they are filled in after parsing. The target ZImageTitleData is probably declared with getter methods, getZImageData() and getZTitleData(), rather than Kotlin properties. If so, a Kotlin property cannot override those getters directly. Also, a plain var zImageData would compile its getter to the same JVM signature, getZImageData(), and clash with the interface method.

So I keep both constructor vars, so the data class and its Kotlin call sites stay as they are. I move their getters to the JVM names zImageDataValue and zTitleDataValue with @get:JvmName. Then I implement getZImageData() and getZTitleData() explicitly, returning the backing properties. The setters keep their default names, and a value assigned later shows up through the interface getters. I also update the KDoc to refer to the new type.

Other places that used the old interface probably need the same move. I still need to check for any remaining references to it. A test should build TopContainerData, assign new values to both fields after construction, and check that they come back through the ZImageTitleData getters.